In the main activity's tab setup, the map from tab keys to their positions is called `indexStack`. That name suggests it is another fragment stack like `tabStacks`, which misleads anyone reading the code. It should be renamed so it clearly says it maps tab names to tab indexes.

Right now the setup code builds `tabStacks`, which maps each tab key ("RESTRAUNT", "CART", "PROFILE", "SETTINGS") to a Stack of Fragments. Right after that it builds a second HashMap<String, Integer>, named `indexStack`, that maps the same keys to 0 through 3. Nothing about that map is a stack. The name makes it look like a sibling of `tabStacks`, and that is confusing when reading how the tabs are wired. I'm renaming it to `tabIndexes`, which says exactly what it holds.

This is a pure rename. The keys, the values and the HashMap type stay the same, including the existing "RESTRAUNT" spelling, which other code probably looks up by that exact string. The variable is local, so I still need to check every later use of `indexStack` in the rest of this method and update each one to the new name, or it won't compile. No behaviour changes, so the only test I need is that it compiles and that tab switching still picks the same positions.